On the expected-salary screen, tapping save closes the screen straight away, before the server answers. If the save fails, the user is never told and thinks it worked. The app is also told the profile has changed as soon as a salary is picked, even if nothing was saved. The screen should stay open and show the server's message when saving fails, and should close and report a profile change only when the save succeeds. The device back key should behave the same as the screen's own back button.

Right now the save branch in `onClick` calls `onHttpSalarySave()` and then `finish()` right away, so the screen is gone before the reply arrives. `onUserCenterOK` also calls `finish()`, which is redundant, and `onUserCenterFail` has an empty body, so failures are silent. Separately, `WTApp.GetInstance().setIsBeanChanged(true)` runs right after `onSyncWithField`. That is local selection code, so other screens are told the bean changed even when nothing reaches the server.

I'll drop the early `finish()` so closing depends only on the success callback. In `onUserCenterFail` I'll show the message with `Util.Tip`. I'll move `setIsBeanChanged(true)` into `onUserCenterOK` just before `finish()`, so the flag matches a real save. I'll also override `onBackPressed` to route through `onClick(btnBack)`, so the hardware key takes the same path as the title-bar button. I still need to check what that branch does beyond closing.

Because the screen now stays open while the request runs, repeated taps on save could send duplicate requests. That still needs a look.

A test should cover three things. A failed save keeps the activity open and shows the tip with the server message. A successful save sets the bean-changed flag and finishes. Picking a salary without saving leaves the flag untouched.